When a Facebook session changes state, the game is told the result through a callback on the GL thread, but that callback arrives with the wrong handler id. The game passes a handler to calls like Connect(11) or GetCurrentUserID(16) and expects to be called back with that same number, whether login succeeds or is cancelled. Today the id gets lost on the way, so the game cannot match the result to its request. Each callback should carry the handler that was pending when the state changed.

In sessionStateChanged, each branch posts a Runnable to the GL thread. Inside it, executeConnectCallback, executeGetIDCallback, executeGetFriendsCallback, executeFriendsPickerCallback or executeGetUsersCallback is called with a static field such as facebookConnectHandler or getCurrentUserIDHandler. That field is read only when the Runnable runs, not when it is queued. The end of the method resets the pending state and clears those handler fields. The reset runs synchronously on the calling thread, so it almost always finishes before the GL thread picks up the work. The callback then sees the cleared value, not the handler the game passed in.

The fix is to read all five handlers into final locals at the top of the method, before any branch runs and before the reset, and have each Runnable use its local. Another option is to move the reset into each Runnable. That would spread the cleanup across branches, and a new request could slip in between, so reading the handlers up front is simpler and keeps the reset where it is. Only the first pending request that matches the new state is handled, so reading all five up front costs nothing. The share-on-Facebook branch and any other place in this class that posts work reading these fields should probably get the same check.

A test should check that the game receives exactly the id it passed: executeConnectCallback(true, 11) after a successful login, executeConnectCallback(false, 12) after a cancelled one, and executeGetIDCallback(false, , , 16) when a user-ID request fails.